The generated page classes reach the same shared constants through several different members of Cache. Depending on the page, one constant is read from `Cache.shared`, `Cache.parameterKeys` or `Cache.segment1`. Examples are the FieldNotes list type, the `pblMaxCapitalPensionKey` used by GetSats, its parameter types, and the reused field key arrays. Labels are read from a separate `formLabels` member. This makes it hard to tell which holder a page should use, and the access paths for one value can drift apart.

The wanted outcome is that every page reads these constants from one consistently named place, and that page behaviour stays exactly the same.

This page currently takes several values from `Cache.shared`:
- the `intFourStringListType` for the FieldNotes attribute,
- the key arrays `codeF33`, `codeF34`, `codeF35`, `codeF37` and `codeF64` used to build fields,
- `pblMaxCapitalPensionKey` together with `stringIntDoubleParamTypes`, passed to the four GetSats calls inside the expressions for `attr[50]` and `attr[121]`.

Other pages reach the same names another way. One page reads `pblMaxCapitalPensionKey` and `stringIntDoubleParamTypes` through `Cache.parameterKeys`. Another reads `intFourStringListType` through `Cache.parameterKeys`. A third reads its message keys and parameter types through `Cache.segment1`. The values are the same kind of thing, but the route to them depends on which page you are in.

The cause is that these shared constants were never given one home. I want a single nested holder, `Cache.ParameterKeys`, named like a type, with every parameter key, parameter type array and reused field key array in it. Labels get the same treatment as `Cache.FormLabels`.

I could instead keep one of the existing instance members and point the others at it. That would still leave three spellings that a reader has to learn are aliases. I could also inline fresh literals, as this page already does for F36 and the other fields. That would give up the reuse these members exist for. The key arrays and parameter type arrays are probably meant to be shared instances, so one named holder keeps that sharing and makes the access path uniform.

The arguments must stay identical, and only the place they are read from changes. The field numbers 97, 99, 101, 105 and 117 stay as they are. So does the `'a'` variant on the F64 currency field that spans 117 to 119. The sorted order of subNodes 36 through 40 does not move. Each GetSats call keeps the same key and the same two attribute references (11/440 and 11/438). The observers on `attr[50]` and `attr[121]` are untouched.

One thing still needs a look. The comment above subNode 36 says those fields take key arrays from `Cache.shared`. Once the references move, that comment should name the new holder, or it will mislead the next reader.

Beyond this page, every page that touches `Cache.shared`, `Cache.parameterKeys`, `Cache.segment1` or `Cache.formLabels` has to be switched over. Cache itself has to expose the nested holders with all these members. I should search the whole project for the old member names before removing them, since any reference I miss will stop compiling. The constants from segment1 (`vKey`, `vLabel`, `invalidCvrMessage`, `rateTooHighMessage`, `defaultRateValue`, `ssnParamTypes`, `threeStringParamTypes`, `emptyExprArray`) also move under the same holder. I need to confirm their values come across unchanged.

A test should check four things:
- Each page still builds the same fields, with the same codes and attribute numbers.
- The GetSats-capped expressions still evaluate to the same result for a fixed input. The sibling page's comment gives one example: an input of 80000 against a rate of 60000 yields 60000.
- The segment1 constants keep their behaviour. A locked value that fails PnrOk still triggers the invalid-CVR message. A rate above `defaultRateValue` is still reset to it.
- Pages that share a key array still receive the same instance after the move.